AlignTextView reads its custom XML attribute through a hand-made styleable holder and a hard-coded index 0, rather than the attribute resources the build generates. This is fragile, since the index can silently point at the wrong attribute. It should read alignOnlyOneLine through the project's generated resources.

Right now init calls obtainStyledAttributes with StyleableAttrs.Styleable.AlignTextView and reads alignOnlyOneLine with ta.getBoolean(0, false). That only works while the hand-maintained array lines up with whatever is declared in XML, and the literal 0 assumes alignOnlyOneLine is the first entry. If someone adds or reorders attributes in the declare-styleable, the index breaks with no compile error. Using R.styleable.AlignTextView and the generated index constant R.styleable.AlignTextView_alignOnlyOneLine ties the lookup to the real declaration, so the build checks it.

To make that compile, a declare-styleable named AlignTextView with a boolean alignOnlyOneLine probably needs to exist in the values resources. StyleableAttrs may then have no other users and could be deleted, but I still need to check that. The default of false and the recycle call stay as they are. A test should inflate the view once with alignOnlyOneLine set to true and once with it left out, and check that the flag reads true and false.